Facebook login and logout in SocialLoginHelper do their work by hand through an unclear internal class, `el.c0_2`, and a callback wrapper, `el.a0_2`. Logout clears the access token, authentication token and profile itself, then writes the `express_login_allowed` preference directly. Login registers a handler against a request code it computes itself. I want both paths to go through the Facebook SDK's own public login manager API, so the behaviour follows the SDK and does not depend on internal fields.

Today logout fetches `el.c0_2.b()` and then clears state step by step. It nulls the current access token through AccessTokenManager, the authentication token, and the profile through ProfileManager. Then it edits the SharedPreferences reached through the unclear field `a` to set `express_login_allowed` to false. This copies what the SDK's LoginManager.logOut() probably does, but it reaches into internals. If the SDK gains more logout state, we miss it. All of this sits in one try block that catches Throwable and only prints the stack trace. I'm replacing the steps with a single `com.facebook.login.LoginManager.getInstance().logOut()` call. The try/catch stays as it is, so a failure is still only logged. The open question is whether logOut() still writes the same preference. That needs a check against the SDK version we ship.

On the login side, the current code works out the Login request code from CallbackManagerImpl.RequestCodeOffset. It wraps the manager and our LoginHandlerHolder in `el.a0_2`, then calls registerCallback on the callback manager directly. The public call `loginManager.registerCallback(callbackManager, loginHandlerHolder)` should probably register under the same Login request code. That relies on LoginHandlerHolder already being the type the public API takes, which I need to confirm. A test should show that after logout there is no current access token or profile. It should also show that a login result sent through the callback manager reaches the handler.